The generator screen's binding inflater is tied to the old `com.example.aifaceswap` binding class and `androidx.viewbinding.ViewBindings`. It also pretends to be a Kotlin function reference by extending `FunctionReferenceImpl` with a hard-coded JVM signature. It should work against the project's own binding and view-lookup classes and act as a plain `LayoutInflater`-to-binding function.

Today `ImageGeneratorBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 1, the binding class, the name "inflate" and a descriptor string that points at `com/example/aifaceswap/databinding/ActivityImageGeneratorScreenBinding`. It also implements `Function1<LayoutInflater, ActivityImageGeneratorScreenBinding>`. That descriptor becomes wrong once the binding is `app.databinding.GeneratorViewBinding`. Nothing in the inflater needs reflection metadata, so I drop the supertype entirely instead of rewriting the signature string. The object then only implements `Function1`, and `GeneratorViewBinding.inflate` already calls `ImageGeneratorBindingInflater.INSTANCE.invoke(inflater)` on it.

I alias the new imports, `app.views.ViewFinder as ViewBindings` and `GeneratorViewBinding as ActivityImageGeneratorScreenBinding`. That way the invoke body and its child-view checks keep compiling without being renamed; the settings sheet uses the same `ViewFinder` aliasing. I still need to confirm that `ViewFinder` offers the same lookup call the invoke body uses. I also need to check that the binding constructor's 13 parameters match the views invoke passes, in order. A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second test should check that a missing child view still fails before the binding is built.